LocationService, like other Retrofit interfaces marked with @ContributesService, is annotated for the app scope but has no explicit Metro binding. The Metro graph therefore cannot be relied on to provide it. The goal is for the Metro AppScope graph to supply a single app-scoped LocationService. It must be created from the ServiceCreator that carries the @RetrofitConnectOAuth qualifier, so that consumers injecting it resolve under Metro.

Today LocationService carries @ContributesService(scope = AppScope::class) and @SingleIn(AppScope::class). Those annotations express intent, but Metro does not probably generate a binding from @ContributesService. So I add a nested binding container inside the interface, contributed to AppScope, and mark it with @Origin(LocationService::class) so it traces back to the service. It exposes one @Provides @SingleIn(AppScope::class) function that calls serviceCreator.create(LocationService::class.java). I'm writing the container by hand rather than writing a code generator or moving the binding into a central module. That keeps the binding next to the interface and matches the same shape I'm applying to LogProxyService, SwipeTranslateService and the feature-flag objects.

The one thing to get right is the qualifier. The other services read their qualifier from an annotation on the interface itself. The hunks here don't show a Retrofit qualifier on LocationService itself, but it already imports RetrofitConnectOAuth, so the ServiceCreator parameter uses @RetrofitConnectOAuth. A graph test should check three things: LocationService resolves from AppScope, it is the same instance on repeated injection, and it comes from the OAuth creator. I also still need to check that no other binding for LocationService exists, to avoid a duplicate-binding error.